In the Glide-backed image service, the boolean parameter of `download` and `downloadBitmap` that controls disk caching is named `diskCacheOnly`. That name says the opposite of what it does. Passing true turns disk caching off entirely; passing false stores only the retrieved source data on disk. Anyone reading a call site or the signature will misread it and may disable caching by accident. The parameter should have a name that plainly means "no disk cache", and the nearby comments should match. Caching behaviour for every existing call must stay exactly as it is.

Right now both `download` and `downloadBitmap` take a boolean called `diskCacheOnly`. In each body it feeds a simple branch. When it is true the request options get `DiskCacheStrategy.NONE`, and when it is false they get `DiskCacheStrategy.DATA`. The comment above the branch in `download` already admits that true "turns disk caching off". So the code and the comment agree with each other, and only the identifier is wrong. A name like `diskCacheOnly` suggests "cache on disk and nowhere else", which is almost the reverse of NONE. The short `download` overload makes this worse. Its comment says all the flags are false, "so disk caching is DATA", and a reader has to reconcile that with a flag whose name implies disk-only caching.

The fix I want is the least invasive one. I will rename the parameter to `noDiskCache` in both overrides and leave the branches untouched. I could invert the meaning instead, with a positive flag where true means cache. The code does suggest that option, since it has a two-way if/else on the flag. But inverting would silently flip the behaviour of every positional caller, and the short overload passes a literal `false` in that slot. A pure rename keeps every positional call correct with no edits. I will also update the two comments that mention the old name, the one above the strategy branch and the one in the short `download` overload, so the docs and code say the same thing.

One thing still needs a look. These are overrides of `IImageService`, and in Kotlin, named arguments resolve against the static type the call goes through. If the interface still declares the parameter as `diskCacheOnly`, the compiler will probably warn about mismatched parameter names in the overrides. Callers that use named arguments through the interface would also keep seeing the old, misleading name. I should check the interface declaration and any named-argument call sites. Ideally the interface uses the same name, so the clarification reaches the callers and not just this class.

Behaviour-wise there are no new edge cases, because the values reaching Glide do not change. True still means NONE, and false still means DATA, in both the Drawable and Bitmap paths. The short overload still passes false and so still gets DATA. The separate `skipMemoryCache` flag stays independent of this one.

A test should pin down the mapping rather than the name. It should check that calling `download` with the flag true builds a request whose disk cache strategy is NONE, and that false gives DATA. It should do the same for `downloadBitmap`. It should also check that the four-argument `download` overload ends up with DATA.